The details-page base activity no longer builds against the current base activity, presenter and utility APIs, and it has two visible bugs. In the type tabs, the selected tab's label is dark black and the unselected ones are green, which is the reverse of what is intended. Tapping share opens the share screen without the content id and title, because that screen only picks up sticky events. The page should compile against the shared API the other detail and web-view screens now use, highlight the selected tab in green, and hand the share data through reliably.

This abstract activity carries the shared detail-page behaviour. It supplies the layout, turns on the title bar, and sets up the photo presenter and the type tabs. It pads the title bar below the status bar and tracks its height for scroll offsets. It drives the tab indicators and title-bar alpha from scroll position, builds the resold bottom bar, and handles dialing, back and share. Much of it is written against method names the base classes and helpers no longer offer. Examples are getLayoutResId, hasTitleBar, initData, ViewUtils.setVisible, DensityUtil.dp2px, LogUtil.d, the presenter's cancel and add, and Navigator.dial. BaseWebViewActivity already overrides isTitleBarEnabled and initView, and the new-house page calls setVisibleOrGone and dpToPx. So the rename belongs to the shared API, and this class has to follow it. Patching the helpers back to the old names would split the codebase.

The mapping is mostly one to one. The three BaseActivity overrides become getLayoutId, isTitleBarEnabled and initView, with their bodies unchanged. The visibility calls become setVisibleOrGone. The bottom bar is inflated with ViewUtils.inflate and the avatar is loaded with ImageLoader.loadImage. The confirm prompt uses DialogUtil.showConfirmDialog and the back button calls closeActivity. The dial task is built with CallPhoneTask.createWithPermission and queued with addSubscription. The teardown that the comment ties to onDestroy then calls unsubscribe. The ColorInt annotation should come from androidx.annotation instead of the project's own copy.

Two behaviour bugs sit in the middle of this. In updateIndicators, the ternary picks colorDarkBlack when isClick is true and colorGreen3D otherwise. The selected tab therefore reads as the muted one, while ViewUtils.setSelected on its indicator marks it as active. The fix is to swap the two colours so the clicked tab is green. The isClick flag stored in the tab map and the indicator selection stay as they are.

The second bug is in the share click. The comment already says the event is posted before ShareActivity starts, so that activity's sticky subscriber can read it. A plain post only reaches subscribers that are registered at that moment. ShareActivity does not exist yet, so it gets nothing. Posting with postSticky matches how BaseWebViewActivity already sends its ShareEvent, and it lets the new activity receive the last event when it registers. I keep the post before startActivity so the ordering the comment describes still holds.

On edge cases, the contact binding still hides each view when its value is null or empty, because TextUtils.isEmpty covers both. Whether setVisibleOrGone uses GONE or INVISIBLE for false needs a check. The title bar offset logic is untouched, so mTitleBarHeight still reads 0 before the first layout. The subclasses, such as the new-house page, probably need the same renames wherever they call the old helpers or override the old hooks. Any other subclass of this base that overrides initData or getLayoutResId needs a look too.

A test should check that after updateIndicators(i), tab i shows colorGreen3D and the others colorDarkBlack. It should also check that tapping share delivers a ShareEvent with getContentId() and getShareTitle() to a subscriber registered after the tap. A smoke test should check that the page opens with the title bar enabled and that the dial confirmation still starts the call through the presenter.